The download engine tests are unreliable. They pretend to run in the service's own process by poking one static field, so the app still starts up as the main process. Storage-space checks see whatever the test machine reports. Worker threads and open transfers from one test can run into the next test's database. Several waits also race the engine: a download can finish before it is seen running, or the count query runs before the table exists. I want these tests to run the engine as it really starts in its service process, and to pass every time.

Today `setUp` writes 0 into `ProcessUtils.mainProcessState` to stand for "not the main process", then nulls the `instance` static of `DownloadController`, `DownloadProvider`, `NetworkStatusManager` and `NetworkStatusChecker`. The application Robolectric builds never goes through the secondary-process start, though, so anything that asks the running-process list, or that `KApplication` sets up at start, still behaves like the main process. Rather than patch more fields, I'll give the test a `ServiceProcessApplication` through `@Config`. It subclasses `KApplication`, names the only running process as the package plus ":kbrowser_service", and sets `mainProcessState` to -1 inside `attachBaseContext`. The app then takes its real secondary-process path from the first call. That is why the old static write and the `ProcessUtils` import go away.

`DownloadProvider` comes off the list of singletons that get nulled. Nulling it by hand leaves its database and threads behind, and the secondary-process start probably creates it anyway. Cleanup shared between processes belongs in a `TestProcess` helper: `freshWorkerThreads()` in `setUp` and `end()` in `tearDown`. That helper still needs writing, or checking if it already exists, so that both calls do what their names say. In `tearDown` I keep `DownloadProvider.getInstance().release()`. Before it I sleep 300 ms after stopping the server, so a transfer still running ends before the next test opens its own database. `tearDown` then has to declare `throws Exception`.

The engine probably checks free space before it writes. Under Robolectric, `StatFs` for the download directory reports nothing useful. So I register stats for `dir` through `ShadowStatFs.registerStats` with 100000 in every field, which means the device has room. It is a test precondition, not a behaviour under test.

The completion test races today. Its local file and server are fast, so the row can jump to 200 before anything sees it start. It also polls `getTask(firstId())` for status 8 and only afterwards reads the notification, which may not be posted yet. I'll hold the server with `server.hold()`, wait until bytes arrive with `awaitBytes(id)`, then release it. The transfer is then truly in progress before it finishes. After `awaitRow(id, 200)` and the byte compare, I poll for the notification at `id + 4096` to exist with `FLAG_AUTO_CANCEL`. The finished state is the one that cancels itself on a tap. Then I assert that the controller's task for `id` has status 8. Using `id` directly makes `firstId()` useless, so it goes.

Two more waits are too strict or too early. The partial-support wait also demands `status == 2`. With the real process start the task may already have moved past that state by the time the test polls, so I'll wait only on `isPartialSupported()`. The click that follows is what matters. The row-count helper can open the database file while the provider is still creating its table. I'll catch `android.database.sqlite.SQLiteException` there and return 0, so the poll retries instead of failing.

Other tests change too. `KBrowserServiceTest` drops its `Config` with a plain `Application`. It reads overlays and the clipboard through the service's own context, and it expects the zipped crash-log name instead of the raw text. `BrowserActivityTest` clears `CrashLogManager.sInstance` after each test, since the classes stay loaded across tests. What these tests should pin down: a held download is seen moving and then completes byte-for-byte. The done notification is auto-cancel and the task's status is 8. A notification click on a partial-capable task still works. And nothing leaks from one test into the next.